The workout tracker end-to-end test checks that pressing Done on the completion screen uploads the finished workout. It does not check where the user lands afterwards. The expected flow is that the app returns to home's Home tab and offers the rate-us request for the finished workout. This should be covered by the test so that a regression in that post-workout path gets caught.

In WorkoutTrackerJobTest, after the Done click, the test awaits until the fake account holds an activity with 1940 steps and positive calories. It then checks that the workout's videos are cleared while the prefetched track stays. Nothing in the test asserts navigation after Done. So a broken return to the Home tab, or a rate-us prompt that never appears, would pass unnoticed. I want one more await between the upload and the media checks. It should hold only when both things are true at once. First, the shell fragment, which is the primary navigation fragment of host's childFragmentManager cast to BottomNavigationFragment, has its bottom_navigation view showing tabHome as the selected item. Second, host.navController's current back stack contains an entry whose destination is rate_us_dialog.

I check the back stack rather than looking for a visible dialog view. A dialog destination sits on top of the shell, so "any" on the back stack is the robust check. I wrap the check in await with idle() because the navigation and the sheet arrive asynchronously after the upload. Every lookup is null-safe. Before the shell is attached, the condition stays false and the await keeps retrying, instead of failing with a cast or null error. The test needs imports for BottomNavigationView and BottomNavigationFragment. No production code changes.